The upgrade job test checks that a purchased subscription appears on the account screen, but nothing covers cancelling it. Users cancelling should keep premium until the paid period ends. The test needs to cover cancelling from the account screen and confirm premium stays active.

Today the test ends once it has confirmed two things after the purchase. The binding's subscriptionCard is visible, and its text includes the order id "GPA.0000-0007". The cancel path from that same screen goes untested. So a regression that revoked premium the moment a user cancelled would go unnoticed. I want to extend the same test rather than write a new one, because the purchased state it already builds is exactly the starting point for a cancel.

The flow I'll drive is as follows. Click cancelSubscriptionButton and idle the main looper so the confirmation dialog appears. Then press the dialog's positive button, android.R.id.button1, taken from ShadowDialog.getLatestDialog(). The cancel request is asynchronous, so I'll use waitUntil until subscriptionSettings.status in appSettings reaches 2, which I take to be the cancelled state. Only after that do I assert that AccountUtils.premiumValid() is still true, with a message explaining that cancellation runs to the end of the period.